PhoneWearListenerService reaches the local broadcast manager through an opaque handle. It obtains the instance with `v0.a_2.b(this)` and sends with a bare `.d(...)`, so a reader can't tell what the field is or what the call does. The service should use the real local broadcast API under its readable names, so the wear-command relay can be maintained and reviewed.

The service keeps a `localBroadcastManager` field built with `v0.a_2.b(this)`. When a wear command arrives, it builds an intent from `AppUtils.getGlobalIntent(Constants.INTENT_CONTROL)`, puts the command ordinal and data extras on it, and sends it with `.d(broadcast)`. The names are unclear, but the call sites fit getInstance and sendBroadcast. The same work is going on elsewhere: WearSyncManager already moves to `LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`, so this sender should use the same type, and both sides end up on one API.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, get the instance with `getInstance(this)`, and send with `sendBroadcast`. Intent construction and extras stay as they are, so receivers see no difference. One thing to check: the service builds its intent from `INTENT_CONTROL`, and the receiver filters on the literal "com.rwgps.mobile.control", so it's worth confirming those match. A test should pin down that a wear message relayed here reaches a receiver registered through WearSyncManager with the `WEAR_COMMAND` ordinal and `WEAR_DATA` intact.